The view-lifecycle flow collection in ViewLifecycleCollectContinuation, and in similar collectors elsewhere, goes through an opaque helper, y0_2.o. It does not say which lifecycle state gates collection. These call sites should use the standard AndroidX lifecycle API, so readers can see collection running while the view is at least STARTED.

Today both branches of ViewLifecycleCollectContinuation call y0_2.o with fragment.viewLifecycleOwner and a collector. Modes 0 and 1 pass a FlowCollectContinuation. Every other mode passes a SuspendLambdaTask built with a BooleanRef set to true. The name y0_2.o says nothing about which state it waits for or whether it restarts collection. Sibling files build an unused Lifecycle.State.DESTROYED local next to the call, which adds confusion. I will call repeatOnLifecycle(Lifecycle.State.STARTED, ...) on the view lifecycle owner. That is the standard contract: the block starts when the lifecycle reaches STARTED and is cancelled when it drops below. I am choosing STARTED on purpose, not copying the DESTROYED local.

The collectors passed in stay exactly as they are, so only the gating call changes. This file needs imports for repeatOnLifecycle and Lifecycle in place of y0_2. The same swap happens across the gift, recharge, mainpage, teenager and norsatia collectors, and in SuspendTask2, where mode 3 casts to Lifecycle and Lifecycle.State. A test should check that a flow emission reaches the collector only while the view is STARTED. It should also check that collection stops when the view drops below STARTED and starts again when the view returns to STARTED, for both mode paths.